The video meeting test reaches the message tab by setting the ViewPager's page index directly. A real user never does that. The test should get to 消息 the way a user does, through the bottom bar, so it also covers the bar's wiring to the pager.

Right now the test signs in and sets up a recent chat with 李四. It then calls pager.setCurrentItem(3) on content_main and takes the fragment at index 3 from the FragmentPagerAdapter. It waits until that fragment has a view and taps ivShortcutRight to open the add menu with 发起视频会议. Jumping the pager this way skips the bottom navigation entirely. If the rbMsg item stopped switching pages, or pointed at the wrong index, the test would still pass. I want to tap rbMsg through Screen.tap, just as the shortcut button is already tapped.

The adapter lookup at index 3 and the SignIn.await on tab.getView() can stay as they are. The await already covers any delay between the tap and the fragment's view being created. One assumption needs a check: rbMsg should select page 3, since the test still pulls getItem(3). If the bar maps 消息 to another index, the binding cast on that fragment's view would break. The comment should also say that the bar's 消息 item comes first.